The view binding class for SendingByAdapter's ViewHolder fills in its four view fields but cannot release them. It implements Unbinder, yet calling unbind does nothing useful, so views stay referenced after a row is recycled or discarded. It also looks views up through a helper with an unclear one-letter name. The binding should keep its target, clear every bound field on unbind, fail loudly on a second unbind, and read like the other bindings.

Right now the constructor writes tv_send_description, img_send_type, RelMain and RelWrapper on the ViewHolder through Utils.b. It keeps no reference to the holder, so nothing can later null those fields. The same gap is being closed across sibling bindings such as SendingTypeAdapter, KeyStringValueDoubleAdapter, DialogFeedbackSubmitted and ItemViewHolder. Those follow one pattern: a protected target field set at the start of the constructor, Utils.findRequiredViewAsType for typed lookups, and an unbind that copies target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls each bound field. I'll follow that pattern exactly so every binding behaves the same. SendingTypeAdapter binds the same four ids, so the result here should look almost identical to it.

Nulling this.target before touching the fields makes a second unbind hit the throw instead of silently doing nothing. The lookups keep the same ids, description strings and classes; only the helper name changes. I'd still check that Utils.findRequiredViewAsType exists with the same signature wherever Utils.b is still used. A test should bind to a layout that has all four ids, check the fields are set, call unbind and check all four are null, then call unbind again and expect IllegalStateException with that message.